When a task run on a pool worker leaves that thread interrupted, the worker exits. A pool already at its minimum size is then left with no worker, and later posted tasks never run. A pool at its minimum should keep a worker able to run further tasks.

Today the worker's idle wait catches InterruptedException, takes _threadList, calls _removeMe() and returns in every case. _removeMe() probably refuses to drop a thread when the pool is at _min, so the thread stays in the list but stops running. The pool then counts a worker that no longer exists. Rather than clearing the interrupt inside the task wrapper, I keep the single exit path. After _removeMe(), the worker returns only if it is really gone from _threadList. Otherwise it sets timeOutReached and carries on as it would after a wakeup. Before that, under _waitingLock, I reset _waitingFlag to -1, and I do it before taking _threadList, because a poster may hold that list while it waits on the flag. Taking the locks in the other order could deadlock.

The test uses a pool with min and max both at 1. The task interrupts its own worker. I wait until that thread is WAITING or dead, then post a second task and assert its latch counts down within Waits.BOUND_MS.